The trial-version promotion notification is still built with the deprecated Notification constructor and setLatestEventInfo. These APIs are gone from newer Android SDKs, so the input method no longer builds against them. The notification should keep showing the same icon, ticker, title, message and tap action.

Today the method builds the notification with the three-argument Notification constructor. That constructor takes R.drawable.icon_trial, the "FSKAREN製品版購入のご案内" ticker and the current time. Later, setLatestEventInfo attaches the "FSKAREN Trial版" title, the message and the PendingIntent that opens PromotionActivity. Both calls are deprecated, and setLatestEventInfo is removed from recent SDKs. I'll use Notification.Builder rather than NotificationCompat. The builder's setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent match the old fields one to one, and the framework builder adds no support-library dependency.

Since the builder needs the pending intent, construction moves below where pending is created. The separate constructor call up front goes away. build() needs API 16, so the project's minSdk still needs a look. The notify call with R.string.ime_name stays the same, so reposting replaces the earlier notification. A test should check that the posted notification carries the trial icon, the title, the text and the content intent that launches PromotionActivity.